Redeeming a discount coupon breaks when the user has no store code, because the password is missing. It should still submit, with the code field present but empty. The discount screen should also get its coupon repository the same way the other coupon screens now do.

In `DiscountViewModel`, the redeem flow passes `password` straight to `repository.redeemCoupon`. That value is probably nullable, since the user may not have a store code. The repository's redeem call, however, sends the code as a form field and probably expects a non-null string. I want the no-code case to send the field empty rather than leave it out or fail, so I pass `password.orEmpty()` and add a short comment saying so. I could make the repository accept null or skip the call when there is no code. But the backend probably expects the field to be present, and changing the repository signature would affect its other callers. A test should pin down that a null password reaches the request as an empty field and that a real code is passed through unchanged.

The repository factory builds `CouponRepository2` from `client.getApiService()!!`. `CouponViewModel2` and `DiscountDetailViewModel` are moving to `getApiServiceV2()`, which returns the same lazily built service typed as `ApiServiceV2`. That is probably what `CouponRepository2` takes. I switch this factory to `getApiServiceV2()` as well, which also drops the redundant non-null assertion. The loading-state handling around the call stays as it is.